The ad reporting calls in the Facebook native ad callback use misleading names. A successful or failed load goes through a method called reportErrorLog, and clicks and impressions go through reportErrorLogType3 and reportErrorLogType2. Anyone reading the callback has to guess which event each call records. The calls should name the event they report (load, click or show) so the reporting flow is clear and hard to misuse.

In FanAdCallback the load path fills an AdEventRecord with requestId, placementId and a status of "success" or "fail". The failure branch also sets errorCode from the exception, or "" when the exception is null. Both branches pass the record to AdReporter.reportErrorLog. The click path calls reportErrorLogType3 and the impression path calls reportErrorLogType2. The names say "error" and a bare type number, which describes neither the event nor the status field, so success loads look like errors. I want these four calls to read as reportLoad, reportClick and reportShow. This is part of a wider naming cleanup. SpUtil.getInt2 becomes getInt, and FanAdAdapter.getAdChoicesView, which returns a cached ad and not a view, becomes getFanAd.

This should be a rename only. Each call keeps its argument order and record contents, so I rename the methods in AdReporter itself rather than adding wrappers that would leave the old names alive. Every other caller of the old AdReporter names still needs a look so the build stays consistent. A test should check that load success and failure, click and show each reach the matching reporter with the same requestId, placementId, status and errorCode as before.